The check that a category's own 销售成本 in 销售统计's goods tab opens its 商品成本 sheet with the right total (140.00元 for 水果(2种)) sits in a separate test. That test builds its own merchant and sales from scratch and carries its own view-search helper. The same check should become part of the existing reports walkthrough, which already reaches this screen, so the coverage stays and the duplicate setup goes away.

The reports walkthrough in ReportsTest already holds the 销售统计 activity, has it loaded with the 水果(2种) category and the same two products, and has just finished with the category's ProductDetailsActivity. The standalone test in RefundsTest does the same login, sale and navigation again just to click one view, and it carries a recursive rowCost helper. I'll fold the check into the walkthrough right after category.finish(). I'll gather every kvSalesCost view with the views helper this file already has. For each one I'll climb to its nearest ancestor whose parent is the RecyclerView, and keep the first whose row texts contain "水果(2种)".

The edge case is that the goods rows nested inside the category also carry kvSalesCost. Matching on the nearest RecyclerView row keeps the click on the category's own cost, as the old helper did. If it picks the wrong view, the test fails on the expected amount, since the dialog found by AppDriver.dialogWith("商品销售成本") must contain 140.00元. I'll dismiss the dialog afterwards so the 王五 trade-details steps that follow start from a clean screen. Then the RefundsTest method and its helper can be deleted.